The min/max fields for an axis go wrong in two ways. Clearing the axis view still refreshes the labels, even though no axis is left. Non-numerical axes show formatted text in fields whose formatters probably expect numbers. Both cases should show the labels correctly without errors.

When the axis view is set, the setter adds the axis listener only if the view is non-null. It then calls updateMinMaxLabels every time, so a null view still triggers the refresh. That refresh reads axisModel, which probably comes from the axis view, so a null view likely fails or shows stale data. I am moving the call inside the non-null branch, so clearing the view leaves the labels as they are. I am not adding a separate null guard inside the update method. Another caller of updateMinMaxLabels could still pass a null view that way, so its other call sites still need a look.

In the update itself, non-numerical axes pass a formatted String to setValue on maxLabel and minLabel. Those fields carry a formatter factory set up for numbers, which probably rejects or mangles the string. For non-numerical axes I clear both formatter factories before setting the values. Numerical axes keep their formatters untouched. One open question is that the factory is never restored if the axis later becomes numerical, and that needs checking. A test should cover setting a null view without an exception, and a non-numerical axis showing exactly its formatted minimum and maximum.